The recorded-course detail response cannot be read into the app's bean. It has no field for the list of lessons, the lesson id is typed as a string, and there is no per-lesson play path. So the recorded-course play screen cannot list its lessons or start them playing.

Today ZYPlayLuBoBean extends ZYBaseHttpBean but declares nothing besides the nested DataBean. DataBean holds LessonId as a String, plus LessonName and Recod. Nothing on the outer bean holds the lessons, so the parsed response carries none. There is also no TsTopUrl, which is the lesson's path on the play host in the same way the course lesson lists use it. The new play activity keeps a List of DataBean and sends a lesson id on a download tap, so it needs a list to read and a numeric id.

I'll add a private List<DataBean> Data with a getter, matching how AppVersionBean exposes Data. I'll change LessonId to int so it lines up with the int lesson ids used elsewhere, and add TsTopUrl with a getter. Changing getLessonId's return type breaks any caller still expecting a String, so those need a look. A test should parse a sample response and check the lesson count, an int id, the name and TsTopUrl.